The XML helper methods that read attributes and child elements work with a node type and an exception type whose names, TreeNode4 and ComparatorException2, say nothing about XML or parsing. Anyone reading a signature like requireProperty or getOnlyChild, or a catch block in a caller, cannot tell what kind of node or failure is meant. The goal is for these helpers, the handler that builds the element tree, and their callers to say plainly that they deal with XML elements and document-format errors. Behaviour must stay the same.

Today the XmlElements helpers take and return TreeNode4 and throw ComparatorException2. requireProperty returns an attribute value, treating only null as missing, and throws with "Found no attribute with name '…'.". getChildren walks parent.children() and keeps the children whose names match exactly, in document order. getOnlyChild calls getChildren and throws "Expected exactly one element with name '…'." when the count is not one, so zero and several matches fail the same way. None of that logic needs touching. The problem is only that the type names hide what these things are.

I am renaming the types across the board instead of wrapping or subclassing them. An alias type would leave two names for one concept. TreeNode4 is the element type XmlHandler creates and links with addChild, and ComparatorException2 is what it throws for parser setup and SAX or IO failures. So the clear names are XmlElement and DocumentFormatException, and every user has to move at once. In this file that means the parameter and return types, the casts in getChildren and getOnlyChild, and the throws clauses and throw sites. The message text and the null and size checks stay as they are.

Beyond this file, XmlHandler.createEntry and its subclass ChangeLogParser, the start and end element handlers, ToolsMenu's catch and throw, and the class ObjectNode2 that XmlHandler creates all need updating. Any remaining references elsewhere still need a search. A test should pin down that the messages, exact-name matching, document order, and the rule that exactly one match is required all still hold, and that callers now catch DocumentFormatException.